After a member logs in, the app never receives the member's barcode or e-invoice carrier, because the login's auth is thrown away. Logging in should keep that auth where the app's cookies live. Then the member card, card manager and wallet work right after login.

Right now MemberService.logIn only sets the logged_in flag and full_name in the "member" preferences. The login reply has no Auth field, and nothing writes the auth anywhere. Other code reacts to "com.nineyi.cookie.auth" appearing in the CookieStore preferences and then fills in the barcode and carrier, probably through an existing sync. But only a test ever wrote that key by hand. So a real login never triggers that sync.

I'll add Auth to LoginReply. LoginRepository.keep will pass reply.Auth.orEmpty(). logIn will take the auth and write it under "com.nineyi.cookie.auth" in PrefsProvider's CookieStore. That way the existing cookie-driven sync does the rest, and I don't need a second path to fetch member info. A missing Auth becomes an empty string, and the sync probably ignores that, but it's worth a check. The tests should stop planting the cookie or barcode by hand. Instead they should log in through the UI, then assert that the carrier "/ABC1234" arrives, and that the card opens to "Manage cards" with the default card "VIP0000777".